The search field's input type is set to only a text flag, with no input class, whichever way the autocorrect-keyword setting is set. Without a class the keyboard may not treat it as a text field. I want the search box to stay a normal text field and still honour autocorrect versus no-suggestions.

Right now `configureTextCorrection` calls `mSearchField.setInputType` with only `TYPE_TEXT_FLAG_AUTO_CORRECT` or only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, depending on `SearchSettings.getSharedSettings().autoCorrectKeyword()`. The comment even says that only the flag is set. Text flags only mean something when paired with the text class, though. A bare flag leaves the class bits empty, so the field probably stops behaving like a text field and the flags likely get ignored. The fix is to OR `InputType.TYPE_CLASS_TEXT` into both branches and update the comment to match.

The two branches stay mutually exclusive, as before. I don't want to merge both flags into one value, since autocorrect and no-suggestions contradict each other. I also won't add other variations such as search or URI, because nothing here asks for them. A test should check the field's input type for each setting value. It should confirm the class bits equal `TYPE_CLASS_TEXT` and that only the expected flag is present.